In AttendanceEditMain.initView, the page URL is built with preferenceStore.getInt calls whose default arguments carry a needless (int) cast on an int literal. Clean these up so the code reads plainly without changing the URL that is produced or its behaviour.

The pageUrl assembly reads four integer preferences: typeCityId, typeCountyId, AgencyID and SSOUserID. Each passes its fallback as (int)0. A literal 0 is already an int, so the cast does nothing and only clutters a long concatenation. It probably came from copying one line to the next. Dropping the cast leaves the argument type and value the same, so the call still matches the same getInt overload and still falls back to 0 when the key is missing.

The string preferences and the intent extras are fine as they are, so I leave them alone. That includes the time extra and the operationType extra with its -1 fallback. I don't plan a broader refactor, such as a URL builder or encoding the query values, because that would change behaviour and doesn't belong in a cleanup. No other files need to change. If there is a test, it should check that pageUrl is the same as before, including 0 for each missing integer key.